The account callback class that handles delete-account, logout and user-load results is hard to read and maintain. It refers to its base type, its LiveData updates, the Firebase user lookup and deletion, the coroutine launch and its Unit return value through short, unclear names, so nobody can tell at a glance which operation runs or which exception opens the re-login dialog. I want it expressed in the standard Kotlin, AndroidX LiveData, coroutines and Firebase Auth APIs, with exactly the same behaviour, so that the account flows can be reviewed and changed with confidence.

Today AccountCallback extends pc.e_2 and implements oc.l_2, and its entry point is d(Object), which returns fc.j_2.a. A switch on type routes to onSuccess or onFailure. On failure, type 2 clears loading and checks whether the exception is an h3.f_2. If it is, it posts a ReAuthState. Otherwise it posts an ErrorState. In both cases a null message posts null. Types 6 and the default set loading to false and post an ErrorState. The delete path reads the current user through repository.auth.f and then builds a request object by hand against firebaseAuth.e. It wires task.i and task.f listeners that forward to types 1 and 2. Logout tracks the event, posts LogoutState and starts LogoutCoroutine through q3.f_2.M.

The problem is not a logic bug. It is that none of this can be checked against the libraries it uses. Two calls, g and h, both update a LiveData and look alike, but they mean different things. Going by the names they map to, g is postValue and h is setValue. The sibling callbacks (AuthCallback, AuthResultHandler, EmailVerificationCheck) are moving to the same readable form. This class should match them, so that Lambda, Function1, invoke and Unit.INSTANCE are the common shape.

I keep the mapping one to one rather than tidying up the logic. I have to preserve which calls post and which set. Type 2's loading update stays postValue, and everything else here stays setValue. Folding them together would change the threading behaviour. The hand-built delete request, with its callback, its api.c and its api.d, is what FirebaseUser.delete() does internally, so I replace that whole block with firebaseUser.delete(). The alternative is keeping the request plumbing with renamed types. That would tie the class to internal Firebase classes for no gain. Dropping the block also makes the j3.j0_2 import unused, so that goes too.

For the coroutine launch, M was called with a null context and the mask 3. I read that as the default context and the default start. So I spell it out as BuildersKt.launch, on a CoroutineScope built from scopeOwner, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably equivalent, but I want to confirm that com.bumptech.glide.c_2.a really builds a scope from a context in the same way. I also rename the exception check to FirebaseAuthRecentLoginRequiredException, and update the comments that named h3.f_2 so they no longer point at a name that is gone.

Several edge cases must survive. With no signed-in user, getCurrentUser() returns null, the task stays null, and no listener runs, so neither onDeleted nor onDeleteFailed fires. A failure whose message is null must still post null rather than a state object. LogoutState must still be posted before LogoutCoroutine is launched. Type 5 must still set loading to false, store the user and post UserLoaded. The other type cases in invoke keep their existing routing.

Tests should pin down the following. A delete failure of the recent-login type yields ReAuthState, any other exception yields ErrorState, and a null message yields null. Type 2 posts its loading update while the other failure paths set it. Type 5 emits UserLoaded with the given user. The logout success path emits LogoutState and starts the coroutine. With no current user, deleting the account emits nothing. Other files that call d on these callbacks, or read the old names, still need a look so that they move to invoke as well.